The `/mobserver/discount.do` endpoint does not apply a discount. It reuses the zero-suppression calculation, so `disValue` is treated as a direct erase amount and `disType` is ignored. A failure also comes back as "去零金额异常". A normal or whole-order percentage discount should return the discounted payment and a proper discount error message.

The discount handler checks the operator's permission and that `_disValue` is non-blank. It then calls `SettleDBExportUtil.getReOrderDirectAmountData`, the zero-suppression helper, so the value is handled as an erase amount and not as a percent rate. Its error branch also reuses the zero-suppression message. I'll add a separate calculation that goes through `ReOrderPImpl.getReOrderTotalDsAmountByOrderDis`, passing whether the discount is whole-order. It adds the order's other discount amounts the way the settle screen counts them, recomputes the auto erase amount, and stores nothing. I'm not reusing the direct-amount helper with extra parameters, because percentage discounts and erase amounts mean different things.

Only `disType` 0 and 1 can be served. Types 2 and 3 need a line or a plan that the request doesn't name, so those, like a blank value, fall to the error branch. That branch gets a new string resource, which means importing `R`. The test should check that a 90% whole-order discount on the 64.00 order returns a payment of 57.60.